The form-submission tests for transfer, deposit, withdraw and donation check what reaches the backend one field at a time. A record that carries an unexpected or misspelled extra field still passes, and the donation test never checks the proof-image size at all. Each test also repeats the same steps to wait for and read the payment-history list. The tests should compare the whole record the app sent, apart from the id the backend assigns, and should read the history in one shared way.

Right now, after submitting, TransferTest takes the last entry from backend.getRecords("Deposit") and calls assertEquals on nine keys, one at a time. Then it builds a fresh TransferActivity, finds rvPaymentHistory, waits until the adapter's item count equals the number of records, and collects the texts from the laid-out screen. DepositTest and WithdrawTest do the same, and DonationTest does the record part. Checking key by key only proves those keys are right. It cannot catch an extra field or a renamed duplicate, and the donation test leaves bukti_transfer_size unchecked.

I'll add two helpers to AppHost. The first, lastRecord(kind), copies the last record into a HashMap and removes "id". The backend assigns that id, so the test cannot know it in advance. Each test can then assert equality with a Map.of holding exactly the expected fields, and map equality ignores the concrete map type. The second, history(activity, kind), finds the RecyclerView, waits until its count matches backend.getRecords(kind).size(), and returns texts(layOut(activity)). The RecyclerView import then moves out of the tests and into AppHost. The transfer map has nine pairs, which stays under the ten that Map.of accepts. Map.of does throw on null values, but a null there would show a real fault anyway.

The tests should pin down that the full record, including bukti_transfer_size "4" for donations, matches exactly. They should also check that the history still shows the amount and the sender's name.